Density conversions for dp-based padding are called through ScreenUtils in some places and DensityUtils in others. Call sites like the search result title item should use DensityUtils, so the codebase has one consistent entry point for density conversion.

SearchResultTitleItemView sets the title's top padding from data3.type: 16dp for type 0 and 24dp for type 1. It also sets a 16dp left padding. All three values go through ScreenUtils.dpToPx. Other files do the same conversions through DensityUtils, which already provides dpToPx, as SensitiveWordActivity shows, while getScreenWidth is still called there through ScreenUtils. Having two helpers for one job invites drift. I'm switching the import and the three calls to DensityUtils.dpToPx with the same float arguments, so the padding values and the branch logic stay exactly as they are. Any type other than 0 or 1 still keeps whatever topPadding held before the switch.

The same swap goes across the other callers. That includes the one that uses dipToPx, which keeps that method name on DensityUtils. Before going further, I still need to confirm that DensityUtils.dpToPx takes a float and returns an int. After that I can search for any remaining ScreenUtils references. A test should pin down that types 0 and 1 give the same pixel padding as before.